The enter-results-by-subject screen can crash. If a network reply comes back after the user has left the screen, the callbacks still reach for the activity. A failed request whose error body is missing or is not the expected JSON also breaks the error handling. After a failed save, the progress indicator stays up. Rows that are switched off are only filled with zeros when their score is blank, so some blank CA entries or missing term scores are still sent empty. Results entry should survive these cases and always send complete zeroed rows.

Every Retrofit callback in this fragment calls `new ShowDialog(getActivity()).hide(true)`. It then goes straight on to `getActivity().getApplicationContext()` for a toast, or into the response handling. If the user navigated away while the request was in flight, `getActivity()` is null and the toast line throws. I'll add an early return right after the dialog hide, in the fetch callbacks and in the save callbacks, on both onResponse and onFailure. I keep the hide first because the other fragments in this batch do the same, and `ShowDialog` is already being handed `getActivity()` before any check.

The unsuccessful branch runs `new Gson().fromJson(response.errorBody().charStream(), BaseResponse.class)` and then calls `getMessage()` on the result. This assumes the server always sends a BaseResponse JSON body with an error. A missing or non-JSON body either throws inside Gson or leaves a null to dereference. This code is copied in several fragments, which are dropping their Gson imports. So instead of hardening each copy, I'll route all of them through one `BaseResponse.error(response)` helper. It should always return an object with a usable message. I still need to check that the helper covers a null error body and malformed JSON, and confirm the Gson import is no longer used here.

In the save callback, `progressHUD` is shown for the submit. The visible onFailure path never dismisses it; it only hides the ShowDialog and toasts. I'll call `progressHUD.hideDialog()` at the top of both onResponse and onFailure, after the activity check, so it closes whatever the outcome.

The zero-filling for switched-off rows is the real logic change. At present, the whole branch sits under `TextUtils.isEmpty(student.score)`. A switched-off row that already has a score keeps its blank CA entries. In a non-CA layout, a row with a score string but a null `termScore` also keeps that null. When `caPos != -1`, the code iterates `student.caScores` without checking for null. I'll restructure it around `caPos` instead. With CA columns, a row that has CA scores gets its blank entries set to "0" whatever its total score. A row with no CA scores gets `score = "0"` only when the score is blank. Without CA columns, a null `termScore` becomes 0.0. The alternative would be to keep the outer score check and patch inside it. That would keep tying CA filling to the total score, and the two are unrelated. Rows that are switched on are left exactly as they are.

Edge cases to keep in mind follow from that. An empty `caScores` list should go down the score path, not loop over nothing. A switched-off non-CA row with an existing `termScore` must not be overwritten. Nothing in this branch should touch a value that is already set.

Tests should pin down the following. A switched-off row with a filled score and a blank CA entry ends up with "0" in that entry. A switched-off row with null `caScores` and a blank score in CA mode gets score "0" and does not crash. In non-CA mode, only a null `termScore` becomes 0.0. The callbacks should return quietly after the fragment is detached. A 4xx reply with an empty or non-JSON body should show a message instead of crashing. A failed save should dismiss the progress HUD.